The payment code compares payment types, POS terminal types and the payment module against bare numbers such as 100, 108, 201, 1001 and 1002, repeated across several classes. Nobody can tell what 106 or 107 means without asking someone or tracing other code, and a typo in one copy would quietly send a payment down the wrong path. I want these values to have readable names, defined once and used everywhere, while every payment flow behaves exactly as it does today: same dispatch, same amount handling, same printing and closing behaviour.

Today the payment utility picks a flow by switching on PayData.payType: 103 goes to balancePay, 102 to moneyPay, 104 to lklPay, 100, 101 and 106 open the scanner, 107 goes to posPay, and 108 to giftPay. The separate pay overload acts only when the type is 108. On success, types 106, 100 and 108 may replace realPrice with the reported amount, and the host activity finishes only when payModule is 201. The same numbers also appear in ScanPay, which sets 100 or 101 from the auth code prefix, in PaySuccessActivity, which checks 107, 104 and 105, and in the POS classes, which branch on posType 1001 and 1002. The meaning is only in the comments, for example 拉卡拉 for 1001 and 富友 for 1002.

I plan to add one holder, PayCode, with nested groups: PAY_TYPE (WX, ALIPAY, MONEY, BALANCE, LKL, FY, SCAN, POS, GIFT), MODULE (RESTAURANT) and POS_TYPE (LKL, FY). Each will be a static final int. An enum might look tidier, but payType and posType are plain ints that are assigned and compared in many places, and the switch here and the one in PosPay need compile-time constants. Static final int values work in both places with no change to the field types or to the dispatch logic. Turning these fields into enums would be a much larger change.

The main risk is a name bound to the wrong number. WX must be 100, ALIPAY 101, MONEY 102, BALANCE 103, LKL 104, FY 105, SCAN 106, POS 107 and GIFT 108. RESTAURANT must be 201, and POS_TYPE LKL and FY must be 1001 and 1002. The two LKL names in different groups must not be mixed up. The switch still has no default, so a payType outside these cases still starts nothing and fires no callback. I am not changing that here. I am also dropping the (Activity) cast in the call to PaySuccessActivity.startContext. The same activity field is already used directly for finish(), so the cast is probably redundant, but I still need to check the field's declared type. Every other file that uses these literals has to switch over too, and I should search for any left behind.

A test should pin each constant to its old value, so later edits cannot shift one quietly. It should also check that switchPayType sends each type to the same PayManager method as before, that only SCAN, WX and GIFT overwrite realPrice with a non-blank amount, and that the activity finishes only for the restaurant module.